The `requestPermission` contract on `PermissionRequester` and its implementation in `WatermarkFragment` use misspelled parameter names, `moudleName` and `permissons`. These typos show up in IDE hints and generated docs, and they make the API look careless. The names should read correctly and stay consistent, with no change in behaviour.

Right now `WatermarkFragment.requestPermission` takes `moudleName` and `permissons`. It checks the permissions with `NotifyUtil.checkPermission` and calls the callback straight away if they are already granted. Otherwise it stores the title and callback and calls `requestPermissions` with request code 1. The only problem is the naming. The interface `PermissionRequester` declares the same misspelled names, so I am renaming them there to `moduleName` and `permissions`.

In the fragment I am calling the array `requested` instead of `permissions`. A parameter named `permissions` would sit right next to other permission-related names in this class. `requestPermissions` and `permissionTitle` are easy to misread against a `permissions` local, and `requested` avoids that. Java parameter names are not part of the override signature, so using a different name from the interface is legal. Every use inside the method body has to switch to the new name, including the `checkPermission` call and the `requestPermissions` call. Callers pass arguments by position, so nothing outside needs to change. Other implementers of the interface probably still need a look for the same typos. No new test is needed beyond the build compiling and the existing permission flow behaving the same.